The activity comment list loads the wrong data or nothing at all, because the activity id and the paging values reach the server in the wrong positions. Each activity's comments should load correctly, page by page, using the page number and page size the screen asks for.

Right now `getCommentList` in `ActCommentPresenter` takes `activityId`, `pageNumber` and `pageSize`, in that order. It hands them in that same order to `NetWorkManager.getRequest().getCommonityActivityCommentList`. That request method probably declares page, pageSize and activityId, in that order, so the id goes out as the page and the other values shift along with it. All three are plain `String`s, so the compiler cannot catch the mix-up. The doc comment also says empty or non-numeric values are passed through unchanged, so nothing downstream flags it either.

I could keep the presenter signature and only swap the arguments inside the call. Instead I am making the presenter take page, pageSize and activityId, matching the request order. No caller is being edited alongside this, so the callers probably already pass page first. Reordering the signature then fixes both the forwarding and the callers' intent in one place. I still need to check every caller of `getCommentList`, because a caller that really passes the id first would now break silently.

A test should mock the request, call the presenter with distinct strings, and assert that each string lands in the right parameter.